The share button on the point duobao detail page reaches the share utility through a static helper that takes the utility instance as its first argument and ends in an unexplained int mask (23488). Its after-share callback also has a hard-to-read, dollar-laden class name. I want this call to invoke the share utility's own method with every argument spelled out and a clearly named callback, matching the other share call sites being tidied up, so the page is easier to read and maintain.

Today `PointDuobaoShareClickListener.onClick` calls the static `SharedUtil.openShare(sharedUtil, ...)`, passing `null` in two of the middle positions. It hands over the callback as `new PointDuobaoDetailActivity$pointRunning$1$1$1$1(pointDuobaoDetailActivity)` and appends a further trailing `null` plus the mask 23488. Nobody can tell from that number which defaults apply, and the callback name says nothing about its role. I'll call `openShare` on the `sharedUtil` instance and pass every parameter in order. The call keeps the same activity, title, description, the mini-program path built from `duobaoId`, `imgUrl`, and the same boolean flags (false, false, true, false, false). The `null` slot after the first `false` becomes `""`, the way the personal homepage call now does. The mask goes away, and the callback becomes `PointDuobaoDetailActivity.PointRunningCallback`, still built on this activity. That way, whatever it does after sharing still acts on this page.

I could keep the static helper and only rename the callback. But the other share call sites are dropping that form too, and the mask would stay opaque. Before switching, I need to confirm a few things in the project. The instance `openShare` has to take exactly these parameters in this order. The slot getting `""` has to treat an empty string like the old `null`. `PointRunningCallback` has to exist as a nested class with a constructor taking the activity and match the callback type `openShare` expects. A test should click share and check the path, title, description, image URL and flags passed, and that the callback is bound to the same activity.